The settings screen opens the update page through `UpdateDialogActivity.start2`, a second launcher whose purpose is unclear. The update page should have a single launcher. Settings must behave as it does today: failed checks open the page empty with the flag false, and real results still open it.

Settings opens the update page from three places, and each is guarded by `!isFinishing()`. Two are failure paths, and both pass null info with the newer-version flag false. The third is the success path. It passes the returned info with the flag `info.getCode() > AppInfo.getVersionCode(this)`, which is strictly greater, so equal codes give false. All three go through `start2`. I want them all to call `UpdateDialogActivity.start` with the same arguments. I could leave `start2` as an alias, but that keeps two names for one action, and it would probably drift. It is better to have one entry point.

`UpdateDialogActivity.start` needs a look. It must accept the same context, possibly-null info and boolean, and it must treat null info the way `start2` does. Any other callers of `start2` in the project need moving too. A test should check four cases: a failed check launches with null info and false, equal version codes give false, a higher server code gives true, and nothing launches while the activity is finishing.